The interceptor that attaches app-check and session headers adds them through an unclear single-letter builder call, `a(...)`, not through OkHttp's documented request-builder API. That makes the header logic hard to read and review. It should read as standard OkHttp code, and the headers it sends must stay exactly the same.

In `FirebaseAppCheckInterceptor`, `newRequest.a(...)` puts three values on the outgoing request. `mb-random-token` is always set, even when the token is empty. `mb-random-token-exception` is set only when `exceptionString` is non-empty. `mb-session-token` is set only when `encryptedData` is non-null, with newlines stripped first because OkHttp rejects them in header values. From the context, each `a` call adds a header. The same style shows up elsewhere: the common header interceptor chains `.a(...)`, and the payment fragment builds its request through `l`, `h`, `a` and `b`. Those call sites need the same treatment, and other files probably do too.

I'm mapping `a` to `addHeader` and not to `header`. `header` replaces existing values, and `addHeader` matches how the sibling interceptor now reads, so the behaviour stays the same. The try/catch, the empty-token case and the newline stripping all stay as they are.

A test should check three things. The random token header is always present. The exception header is absent when the message is empty. The session token contains no newlines.